The single-live wrapper fragment no longer builds. It relies on several helpers that the project cannot resolve: a Glide view-visibility utility, an image request-options wrapper, a lifecycle-binding operator for Rx streams, and a blur transformation. The sibling dialogs and the bottom fragment in the same live-room feature have the same kind of problem. The fragment should compile against the libraries the project really depends on (Glide, the Glide transformations library, RxLife and the common module's view extensions), with the same behaviour. That means the no-face overlay, the blurred avatar background and the lifecycle-bound timers must keep working as they do now.

The fragment imports GlideViewUtils from the Glide package, ImageRequestOptions from an imageload package, asOnMainOwner from a lifecycle package, and BlurTransformation from a transform package. As far as I can tell, none of these exist among the project's dependencies, so the file probably fails to compile at each of those symbols. The behaviour they are meant to provide is clear from how they are used. A one-second Observable.timer logs when stream pulling finishes. The no-face countdown stream drives the overlay and has to run on the main thread and die with the fragment. The noFacePag view is hidden or shown. The user's picture is loaded as a bitmap with a blur of radius 25 and sampling 1.

I'll map each one onto what the project already uses. For lifecycle binding, RxLife's Kotlin extension lifeOnMain(this) does what the call sites need: it switches to the main thread and disposes when the owner is destroyed. The neighbouring dialogs use the Java-style `as`(RxLife.asOnMain<Long>(this)) form instead. That works too, but it needs the type argument spelled out, and here the extension reads closer to the existing chains. For the request options I'll use Glide's own RequestOptions.bitmapTransform, and for the blur I'll use jp.wasabeef's BlurTransformation, whose (radius, sampling) constructor takes the 25 and 1 already passed. For visibility I'll import the common module's extention package and call noFacePag.gone() and noFacePag.visible() directly on the view.

There are a few edge cases to check. I need to confirm that the common module's gone()/visible() extensions really set View.GONE and View.VISIBLE, the same as the old helper calls did. Otherwise the PAG overlay could end up invisible-but-laid-out, or stay shown. In the no-face stream, lifeOnMain sits after doOnComplete, so the completion log still fires upstream, and the subscriber that touches mBinding.noFace runs on the main thread. That matters because the subscriber reads and changes view visibility. Using the fragment rather than viewLifecycleOwner as the owner keeps the current binding target (this). I'm not widening or narrowing its scope.

Other files in this feature need matching fixes. SingleLiveLineConnectingDialog and SingleLiveLineModeFragment import asOnMainOwner from unresolvable packages and move to RxLife.asOnMain. The mode fragment also calls an unclear .a { } that should be subscribe. SingleLiveBottomFragment reaches into wrapper.binding, which should be wrapper.mBinding. It also observes LiveData names that should be basicInfoLiveData and oneClickGiftLiveData, and it calls buildPostcard where the router offers build. I should also check that the build has the rxlife and glide-transformations dependencies declared.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should show the following. When faces reappear, the no-face overlay and PAG view go GONE. When the countdown ticks, they become VISIBLE and the PAG starts playing. The background avatar renders blurred. The timer and countdown subscriptions are disposed when the fragment is destroyed, so there are no view accesses after teardown.